Starting a call again from the Meets call log always opens the voice call screen, even when the earlier call with that person was a video call. A video call should open the video call screen, so users get the call type they expect.

In AnalyticsTracker, the launch path builds the intent with VoiceCallActivity and nothing else, once it has the call details and the fragment's context. It does this no matter what callType it was given. The callType (a CallType value) is already in scope there and is probably used to build callDetails. The screen that gets picked just ignores it. So a video entry in the call log still ends up on the voice screen.

The smallest fix is to choose the activity class from callType: VideoCallActivity for CallType.Video and VoiceCallActivity for any other value. The extras stay as they are, so both screens get the same call_details, profile_name and profile_gender. I still need to check that VideoCallActivity reads those same keys. A test should seed a past video call, tap btn_start_meet on the Meets tab, and assert that the started intent's component is VideoCallActivity.